On the "All series" screen, searching and filtering don't work. Typing a query and submitting it should narrow the list to matching series, for example "moon" showing Moonlit Cafe and not Blade of the Dawn. Tapping a status chip such as "Hiatus status" should show only series with that status, and tapping the same chip again should clear the filter and bring back the full list. Today the screen doesn't react reliably to these inputs, so users can't narrow a long series list. Every search-screen composable (bar, chips, filter panel, toggles, grid, effects) should update when its inputs change.

Each composable in SearchScreenKt opens its body with composer.startGroup and a fixed key. That includes SearchBar's host, SearchHint, the filter panel, GenreChips, TagFilters, FilterButtons, SpacedRow, ViewModeToggle, ViewModeSwitch, the status chips, SeriesGrid, StatusFilterEffect and GenreFilterEffect. A plain group gives the function a place in the slot table but no recompose scope of its own. When state read inside one of these bodies changes, such as the typed query, the selected status or the list mode, there is no scope to invalidate. The update either falls through to some outer scope or goes nowhere. That matches the symptom: the search field and the status chips don't drive the list.

These bodies are written like restartable composables. They compute a $dirty mask from the changed flags, they call changed and changedInstance per parameter, and they can skip. That shape only works inside a restart group. I'll switch every opening call to startRestartGroup with the same key, so each function gets its own recompose scope and can be re-invoked by itself.

I still need to check how each function closes. An opening restart group must be paired with endRestartGroup, and the returned update scope should register a lambda that calls the function again with the same arguments. If any closing call is a plain endGroup, I have to make it match. Otherwise the slot table gets mismatched group kinds, which is worse than the current behaviour. One alternative is to keep plain groups everywhere and make the closing calls match them. That would be consistent but would still leave nothing restartable, so it doesn't fix the bug. Fixing only the search bar's host is another option, but the status chips, grid and filter effects have the same problem. A uniform change across all of them is simpler and less fragile.

The edge cases are in the changed-flag handling, which I'm not changing. Most functions OR in 6, which forces the first slot on so the modifier is treated as static and never compared. StatusFilterEffect and GenreFilterEffect instead track their first slot, because the map is their first parameter. With real restart scopes, skipping actually happens now. So a parameter whose flags are wrong could now cause a stale skip where before it did nothing.

That is why the shared SearchBar is becoming non-skippable. Its caller passes flags laid out for the caller's own parameter order, so the bar reads the query as a fresh value instead of trusting those bits. Alongside this, the query-params builder needs to send a chosen series-list status, except None, as a status parameter so the back end actually filters. I'll confirm the restart lambdas pass the original changed value, probably with the forced bits, so restarts don't corrupt the masks.

The test should exercise the full flow on "All series". Entering "moon" and submitting should show Moonlit Cafe and not Blade of the Dawn. After clearing the query, tapping "Hiatus status" should show The Last Archivist and hide Moonlit Cafe. Tapping the same chip again should bring back all three series. That pins down both text search and the status toggle-off behaviour.